In HSMainTabActivity's broadcast handling for the red-dot indicator, the local flag read from the "notification_tuijian" preference is named devicesMessage. The name says nothing about recommendations and misleads readers. It should be named for what it actually holds, with behaviour unchanged.

The receiver ignores the intent's contents. It reads two booleans from shared preferences, "notification_tuijian" and "notification_system_message", both defaulting to false. It shows mImageRed if either is true and hides it with GONE otherwise. The first value is stored in a variable called devicesMessage. The key is about recommendations ("tuijian"), not devices, so the name misdescribes the flag. Anyone extending the red-dot logic could wire it to the wrong source.

I'll rename it to recommendation and update the one condition that uses it. I'm keeping the preference key, the default, the OR logic and the visibility states exactly as they are, because changing the key would orphan already-stored values. The variable is local, so nothing else depends on it. A test only needs to confirm the dot still shows when either preference is true and is GONE when both are false or missing.